The ad loader contract uses names that no longer describe what the methods do. requestAd does not request a single ad; it tops up a queue. getAd polls and may trigger that top-up. setAdCount sets a ceiling, and zero turns loading off. The load callback's onEmpty actually marks the start of a request. We are adding more networks, such as AppLovin interstitials and our own download inventory. Every loader, existing and new, should share one clearly named contract: fetchAd, refill, getValidCount, clearCache, setMaxCount, and a state listener reporting success, failure and timeout. Behaviour must not change.

The banner loader gets its API from AdLoaderBase, and the names are misleading. requestAd checks adCount, where zero means off, and then posts a message. The handler fires pendingCount loads in one pass, rotating through the unit IDs for the sid. If there are no IDs, it resets the counters and reports failure. getAd simply returns pollAd. pollAd drops invalid holders and may call requestAd again when AdPreferences says to refresh. The LoadCallback hook named onEmpty is called just before and just after each load, so it really marks a start. The listener's onLoadSuccess and onLoadFailed get the network tag "admobb" and the loader's index. The timeout posted as message 3 uses a field called delay, even though it is a timeout.

The new loaders make this a real problem. The AppLovin interstitial loader and the download loader each keep a queue up to a ceiling and load until the shortfall is filled. Under the old names, their "requestAd" would be refilling a queue, and "setAdCount" would be setting a maximum. That makes three different meanings for the same words. I would rather rename the contract once in the base class and have every subclass follow it. A thin alias layer that keeps both names would leave two vocabularies in a codebase that is about to grow.

The renames are fixed by the base class. requestAd becomes refill, getAd becomes fetchAd, countValid becomes getValidCount, clearQueue becomes clearCache, and setAdCount becomes setMaxCount. On the fields, failed becomes loadFailed, listener becomes stateListener, delay becomes timeout, and clickListener becomes dataCallback. The callback's onEmpty becomes onStart. The listener's onLoadSuccess and onLoadFailed become onSuccess and onFailure. The listener now receives requestId instead of index. I still need to check what the base class puts in requestId. The native loader still picks its unit ID by index, so the two are probably separate fields, and I should not assume they hold the same value.

Behaviour in this file should stay exactly as it is. The round logic stays the same: pendingCount, pendingCounter, the unit-ID rotation with idIndex, any success clearing loadFailed even if other requests failed, and the timeout message that only notifies and never ends a round. The refresh call inside pollAd stays too, now under the name refill. The "admobb" tag stays unchanged. The timeout message is still removed on a successful load. The comments that mention requestAd need the new name as well, or they will point readers at a method that no longer exists.

Beyond this file, every caller of the old names has to move. That includes whatever manager drives the loaders, the native loader, and anything implementing the state listener or LoadCallback. An implementation that still overrides onEmpty or onLoadFailed would fail to compile against the renamed abstract methods, which is good because it catches misses. A caller that merely lacks a method is different: if it used reflection or string names, it would fail silently, so I will search for the old names as text too. The base constructor now takes a timeout, as the new loaders show. I should check that the banner loader's construction still supplies it.

Tests should pin that nothing changed except names. A setMaxCount of zero must still make refill a no-op. An empty unit-ID list must call onFailure exactly once with "admobb" and reset pendingCount and loading. A successful load must call onSuccess and cancel message 3. If no load finishes, onTimeout must fire after timeout. fetchAd must skip invalid holders and call refill only when the refresh preference is on. clearCache must empty the queue, and getValidCount must reflect it.